The container that keeps the map of question ids to difficulty is called QuestionsContainer2. That name says nothing about what it holds, and it reads as a leftover copy of QuestionsContainer. Give it a name that describes its job, so readers stop confusing the two containers.

In DrawQuestionFragment, the random question for the chosen difficulty comes from QuestionsContainer2.getRandomQuestion. That object keeps each question id mapped to its difficulty, persists the map through Paper, and is filled by QuestionsHandler via addQuestionId and saveQuestionsIds. QuestionsContainer, by contrast, holds the pool of full question documents. The "2" suffix hides that difference, so I am renaming the object to QuestionIdsContainer. The methods keep their names and signatures, so nothing about how callers behave changes.

Because the object moves to a new file name, every reference has to follow. That means the import and call in this fragment, the two calls in QuestionsHandler, the Java test (which goes through INSTANCE), and the doc comment in QuestionsContainer that names the ids container. I will search the whole project for other references before building. The existing test, which checks that a difficulty with no cached ids returns null, should pass unchanged once it points at the new name.